Opening the simple login screen immediately sends the user to the member zone entry, without any tap, and does so again each time the screen's activity is recreated. The member zone should open only when the user taps the login button; simply showing the login screen should not leave it.

In LoginSimpleFragment, the lifecycle callback that wires up the SwitchingClickListener also calls ContentRedirectRoutes.build with "com.torlanix.base.router.args.BrivaNorFragmentEntryV3" and navigates with the activity. Its own comment says this runs on every activity creation, on top of the login button doing the same on click. So the screen pushes the member zone entry as soon as it appears, and again after any recreation such as rotation, which can stack duplicate entries. That makes the login screen hard or impossible to use as a login screen.

The fix is to drop that unconditional navigation and leave the button click as the only trigger. I am not adding a guard flag or a savedInstanceState check, because nothing about showing this screen calls for an automatic redirect. Without that call the ContentRedirectRoutes import is unused, so it goes too. I still need to confirm that the click path really navigates to the same route. A test should check that creating the fragment, and recreating it, starts no navigation, and that tapping the login button starts exactly one.